The activity defines the views a fullscreen video should cover (the app bar and the scrolling page) in two places: once for the top and bottom video fragments, and again when it sets up the player. It also repeats the section header width rule (nothing on a narrow screen, 100 otherwise) for each of the three media sections. These copies can drift apart, so one fullscreen mode might leave part of the screen uncovered or a section might get the wrong header width. Each rule should be stated once, with no change to what users see.

Today `updateMediaFragments` builds one `ArrayList<View>` holding `appBar` and `scrollView` and passes that same instance to both `TopVideosFragment.init` and `BottomVideosFragment.init`. Separately, the player setup method builds its own `overlayViews` list with the same two views in the same order. In `updateMediaFragments` the header width appears three times as the inline expression `narrowLayout ? 0 : 100`, passed to the `initLayout` of the top videos, the bottom videos and the audios fragments. The `AudiosFragment` lookup also sits at the top of the method, far from the only block that uses it.

I plan to turn the overlay list into a small private helper that returns a fresh list of `appBar` then `scrollView`. The video fragments and the player will all call it. I prefer a helper that builds a new list each time over a single shared field. The two fragments currently get the same mutable list, so if either one ever changes it, the other would see the change. That would be a quiet coupling, and fresh copies remove it. A field built once would also have to wait until `appBar` and `scrollView` exist, which ties it to lifecycle order. Building the list on demand avoids that. For the header width, I will compute it once in a local `headerWidth` with a short comment saying it is the sections' header column and that narrow screens have none. I will also move the audios lookup down next to its null check.

Edge cases: if `appBar` or `scrollView` is still null when the helper runs, the list holds nulls, just as the current inline lists would. The null checks on the fragments and on the LiveData values stay exactly as they are, so a missing fragment or missing data still skips that section. The order of calls inside each section (`init` in the two video sections, `initLayout`, then the data init) also stays the same. Nothing outside this file needs to change, since the fragments' and player's signatures stay the same.

A test should check that each video fragment and the player receive a list containing `appBar` and then `scrollView`, and that the two fragments no longer get the same list instance. It should also check that all three sections get a header width of 0 when `narrowLayout` is true and 100 otherwise.